The view binding classes report a missing required view through the app-level `app.callbacks.ErrorLogger`. Some call `ErrorLogger.log`, others `ErrorLogger.report`. This ties low-level binding code to an app callback class. Missing-view errors should go to the platform log with one consistent tag in every binding class.

Each binding's bind method leaves its lookup loop by a break when a required child is null. It then turns the failing id into a readable name with getResources().getResourceName(id), logs "Missing required view with ID: " plus that name, and returns null. FragmentRecommendNewestBinding does the logging through ErrorLogger.log, and a few siblings use ErrorLogger.report. That makes the bindings depend on an app-level logger, and the behaviour differs from class to class.

I'll switch the import to android.util.Log and call Log.e with the tag "ViewBinding". The message text and the null return stay as they are. I'm not wrapping ErrorLogger, because that would keep the coupling. The same edit goes into every binding class. DialogStreamCommentBinding also imports viewutil.ViewFinder instead of views.ViewFinder, so I'll fix that there too. I still need to check whether anything else uses ErrorLogger before removing it. A test should check that binding a layout with a missing child returns null and logs the resource name under "ViewBinding".